The adapters look up their item views through a helper, a3.c_2.Q0, whose purpose is unclear from its name, and then cast the result by hand. This hides what the code does and sits oddly next to the otherwise ordinary view-binding style. The lookups should read as the standard AndroidX child-view lookup. Missing-view handling should not change.

In DateSelectionAdapter, the view holder setup inflates a row. It then fetches image_view, text_view_desc and text_view_title one after another, each through a3.c_2.Q0 with an explicit cast to AppCompatImageView or MaterialTextView. Before each lookup it sets parsedDateUid, so that on a null result the exception names the first missing id. The helper's name says nothing. I probably can't tell at a glance whether it matches findViewById semantics without opening it. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It is the documented way to do the same job, and its generic return removes the casts. I'll keep the null-check chain and the parsedDateUid bookkeeping as they are, so the missing-view error behaves the same.

PermissionSetupAdapter has the identical pattern across six views, so I'll change it in the same pass. Other adapters probably use Q0 too and need a look. The viewbinding dependency must be on the classpath. A test should inflate each layout and check that every child resolves. It should also check that a layout missing one of these ids still reports that exact id.